Returning users are shown the app rating prompt every time the main screen resumes, even right after they dismiss it with "Later" or "Cancel". That is intrusive and makes people want to leave. The prompt should reappear at most once an hour after being put off.

Right now onResume in MainActivity marks the first open through AppPrefs.setNotFirstOpen. On every later resume it calls showRateDialog unconditionally. Resume fires often: coming back from another activity, from the home screen, after a permission dialog. So a user who taps "Later" or "Cancel" sees the dialog again almost at once. I'm adding a persisted timestamp, AppPrefs.showedAppRatingDialogTime, and showing the dialog only when more than 60 * 60 * 1000 ms have passed since it was last set. I'm keeping this in preferences rather than in an activity field so the hour survives process death and the activity being recreated.

AppPrefs needs the new property, probably defaulting to 0 so the first check passes. The dialog code has to record System.currentTimeMillis() when the dialog is shown or put off. That still needs a look in showRateDialog and its buttons. A test should pin down three things: no dialog on first open, the dialog on the next resume, and no dialog within the hour after dismissal. A device clock set backwards only delays the prompt, since the difference stays below the limit.